Downloaded applet packages and subpackages are never checked against the MD5 the store lists for them. A corrupt or truncated archive can therefore be kept and used. We want each downloaded archive compared with the store's fileMd5, with any mismatch treated as a failed download.

The utility object that writes and deletes files for the applet runtime has no way to hash a file. The new downloader needs that to compare each archive it saves against the fileMd5 from the store's answer. I'll put a small static helper here, next to deleteDir. Placing it here rather than inline in the downloader lets other callers share it, probably including the offline-package path. It is @JvmStatic so Java callers can reach it too. The helper streams the file through MessageDigest in 8 KB chunks instead of reading it all into memory, because archives can be large.

The output has to match the store's format, which I take to be lower-case hex. So each byte is formatted with %02x, which also keeps the leading zeros. An unreadable or missing file returns an empty string rather than throwing, and that never equals a real MD5, so callers simply see a mismatch. A test should pin a known file's digest, an empty file's digest, and the empty string for a missing path.